The outside message engine throws a NullPointerException from send and sendAsyn when no service codes are configured. In that case sending should quietly do nothing: send returns an empty list and sendAsyn returns. An unconfigured engine should never break the caller.

Before calling createMessage, both send and sendAsyn check whether `services` contains the message's service code, cast from OutsideMessage. If the engine is never given a service list, `services` is null and that check throws before createMessage runs. Where `services` gets set is probably an init or configuration path that can be skipped; that still needs a look. I want a null list to mean "handles no services", which is the same outcome as a code that is not in the list.

The smallest fix is a null guard placed in front of the existing contains check in both methods. send keeps returning the empty `rs` list and sendAsyn keeps returning early. I prefer this to setting `services` to an empty collection at its declaration, because a later assignment of null would bring the crash back. Tests should call both methods on an engine with null `services`. They should check that send returns an empty list without throwing, and that sendAsyn neither throws nor reaches createMessage.